After a native feed ad is dismissed, its video can still resume playing, because the flag set on dismissal is apparently not the one that stops it. A dismissed ad's video should stay stopped. The adapter also needs a reliable way to tell whether the video container is already playing this ad's video.

When the ad is dismissed, the listener checks whether adView is an AdVideoView and sets controller.closed = true. The comment there says this is meant to keep playback from resuming afterwards. Setting the flag is not doing that, so probably the controller's resume path checks its finished field rather than closed. I still need to confirm this in AdVideoView's controller. Setting finished = true is the smallest fix that goes through the mechanism the controller already has. Stopping the player directly here would copy lifecycle logic into the adapter. Views that are not AdVideoView stay untouched.

Separately, I want a private helper that says whether the container already plays this ad's video. It returns true only when the container is non-null, has at least one child and the video cover string is non-empty. So a null container, an empty container or a missing cover all give false. Tests should pin two things. After dismissal, a resume must not restart playback. The helper must return false for each of those three cases and true only when all three conditions hold.